When a freeform player is removed and returns to a bench, the code that updates the bench lists calls the adapter and the RecyclerView through cryptic one- or two-letter methods (g, i0). Nobody can tell what these calls do or check them against RecyclerView's documented behaviour. They should read as the real, named RecyclerView calls, so the bench refresh and scroll are clear and can be maintained.

In RemoveFreeformPlayerAction, once the player is back in benchPlayers1 or benchPlayers2, the code sorts the list. It then looks up the player's index with indexOfFirst on idGiocatore and calls playersAdapter1 or playersAdapter2 with g(index). After that it calls i0(index) on screen2teamsPlayers1 or screen2teamsPlayers2, picking the list from MainController.activePoint.invert. From the surrounding code, g is the adapter's "item inserted" notification and i0 is the RecyclerView's smooth scroll to a position. Related call sites elsewhere are being moved to notifyItemInserted, notifyItemChanged, notifyItemRemoved and smoothScrollToPosition in the same way, so I map g to notifyItemInserted and i0 to smoothScrollToPosition.

I keep the logic exactly as it is. The lookup still runs after sorting, so the index matches the player's final position. The bench-1 branch still scrolls the second list when invert != 0, and the bench-2 branch still scrolls the second list when invert != 1. If the player is not found, the index stays -1 and goes to both calls unchanged; I leave that for a separate look. A test should check that after removal the bench adapter receives an insert at the player's sorted position, and that the list chosen by invert is the one scrolled to that position.